Across the project, view lookups still wrap findViewById results in explicit casts, and the toast helper casts the inflate root. With the current SDK these casts are redundant and raise lint and IDE warnings. Remove them so the view-binding code is cleaner and quieter, with no change in behaviour.

In BasicHelper.Show_Toast the inflate root is passed as (ViewGroup) v.findViewById(R.id.toast_root), and the message view is fetched with a (TextView) cast. Since findViewById became generic, it infers its return type from the target, so both casts are redundant. For the root, inflate expects a ViewGroup, and inference supplies that. Once that cast goes, the android.view.ViewGroup import has no other use in the file and should go too. A ClassCastException still happens if the layout's view has a different type. It now comes from the compiler-inserted cast. So the mainCard LinearLayout/CardView note in TrendingDealsAdapter stays accurate.

The same cleanup runs through the activities' bindViews and the adapters' ViewHolders: TransectionsAct, ViewNotificationAct, ProductListAct, TrendingDealsAdapter, TransectionWithPagination, RenewAadpter, SubCategoryAdapterPagination and ReportsAdapter. The remaining files still need a sweep for leftover casts and imports that are now unused. Behaviour should not change, so the check is that the build compiles cleanly and the custom toast still inflates and shows its message.